After a user changes a habit's period, the app's local copy of that habit keeps the old period; only its update time is refreshed, so screens that read from the local table show stale data until a refresh. Creating a habit should also go through the group service's create request instead of the habit service's.

Today the create path in HabitModel builds its parameter map (including the optional introduction) and sends it with habitService.create(map), storing the call under the "create" key in callMap. I need that request to go to GroupService's create instead. There probably is no GroupService field on the model, so I'll obtain the service inline with RequestHelper.create(GroupService.class). I still need to confirm that GroupService declares a create that takes the same map and returns Call<JsonObject>, so the existing callback and cancellation via callMap keep working.

In the period-change success handler, the code looks the habit up with HabitManager.queryById and, if found, only sets the update time before re-inserting. The HabitEntry table has a PERIOD column, so I'll also call entry.setPeriod(period) there. I need to check that the local period variable matches the setter's type. The null case stays the same: a habit missing from the local table is left alone. A test should show that queryById returns the new period and a fresh update time afterwards, and that nothing is inserted for an unknown id.